In ScrollableTabCellUI, every tab bind adds its selection subscription to the lifecycle bag. On a reused, long-lived cell those subscriptions pile up in the bag until the cell is destroyed, even after newer binds have replaced them. The lifecycle bag should hold only the cell's current subscription, while still disposing it with the cell.

Right now each bind calls disposables.setNewDisposable(), which disposes the previous tab's subscription inside the SerialDisposable. That is correct. But it then also calls tabDisposable.addTo(lifecycleDisposable). The CompositeDisposable keeps every one of those entries, including the ones the SerialDisposable has already disposed. It probably does not remove disposed children on its own, so a cell that is rebound many times keeps a growing list of dead disposables alive until the lifecycle bag is cleared.

The simpler ownership model is to put the SerialDisposable itself into the lifecycle bag once, at construction, in the lifecycleDisposable initializer. Then the per-bind addTo goes away. I also reword the comment so it says that the SerialDisposable holding the subscription is what sits in the bag.

Disposal on teardown still reaches the current subscription through the serial holder. I should check what setNewDisposable does after the holder is disposed. It probably returns an already-disposed handle, which would be fine.

A test should pin down two things. First, after several binds the bag size stays at one. Second, disposing the bag disposes the latest tab subscription.